The full-stats view model no longer lines up with the shared view-model and mapper contracts it depends on. Its state-flow exposure, its loading-helper call and its mapper call use parameter names and shapes that the base loader and the stats UI mapper no longer accept, so the screen fails to compile. Bring it back in line so the full statistics screen builds and behaves as before.

FullstatsViewModel keeps a private MutableStateFlow and exposes it through an overridden getStateFlow() function. It calls loadDataWithState with currentSceneGetter and onUpdate, and it calls statisticTeamsUIMapper.mapState with scene, onRefresh, onItemClick and isAverage. The sibling view models, StatisticTeamsViewModel and StatisticPlayersViewModel, are moving to tag, force, getScene, setScene and block for the same loader. The mapper that builds full-stats state expects newScene, onRetryClicked, onClickListener and isAvarage. So this class is simply out of step with the shared API. The base contract probably now declares stateFlow as a property rather than a getter, so I override the property directly and drop the function.

Renaming the named arguments is the natural fix. Positional arguments would hide mistakes, and reverting the shared helpers would break the other view models. The click listener is typed nullable, yet it is always assigned. The mapper's onClickListener probably takes a non-null function type, so I make it non-null. The misspelled isAvarage has to match the mapper as written. I should check that the base class has no other users of getStateFlow. A test should confirm that a refresh maps the new scene into state, and that tapping a player emits playerClickedLiveData.